The rewards screens can't load or act on data. Listing earned or redeemed rewards, opening a transaction's details and redeeming rewards all go through RewardsService, and its calls no longer line up with the backend's rewards endpoints. Those endpoints take the customer token, want the transaction date as a formatted string, and treat earned and redeemed history as separate lists. The wanted outcome is that all three flows work against the backend again, with page numbers, dates and redeem amounts arriving in the form it expects.

Right now getCustomerRewards makes one call to getCustomerRewards(isEarned, page). It sends no token, and a comment has to warn that the argument order is the reverse of the method's own signature. getTransactionDetail passes a raw Date to getTransactionDetail, and redeemRewards hands the whole RewardsRedeemRequest to redeemRewards. None of this matches how the API interface describes the rewards endpoints. The earned and redeemed histories are separate calls that take a token, a page and a page size. The detail call wants a date string. Redeem takes a token and an amount, not a request body. The neighbouring CustomerService and StoreService are being moved onto the same style of call, so this is part of a wider realignment.

I'll keep the public signature of getCustomerRewards so its callers stay untouched, and branch on isEarned inside the request lambda: getCustomerEarnedRewards or getCustomerRedeemRewards, each with TokenModel().token, the page and a fixed size of 20. For the detail call I'll use getTransDetails and format tranDate with the toString extension and EnumDateFormat.formate6, the same format CustomerService already uses for dob. That needs both imports. Redeem becomes onRewardsRedeem, using request.tokenModel.token and request.amount. The detail call keeps the token passed in, while the list call builds a fresh TokenModel(). That inconsistency is worth a look, but I'm leaving it as it is.

Tests should check three things. The isEarned flag reaches the correct endpoint with the page forwarded unchanged and a size of 20. The transaction date goes out in formate6. Redeem sends the store token and the amount from the request. The success and failure paths through callAPi stay as they are.